When the remote config JSON for API URLs, notification config, rate-review config or subscription config fails to deserialize, the error log records only the message text. The SerializationException itself, with its cause and stack trace, never reaches the log. Fix the logging so the exception is recorded properly. Without it, we cannot tell why a malformed remote config was rejected.

Each config getter in RemoteConfig catches SerializationException and calls Timber.e with an interpolated message first and the exception second. Timber's throwable overload takes the Throwable first. With the message first, the call resolves to the message-plus-vararg-args form, and the exception is treated as an unused format argument. The stack trace is therefore never attached. There is a second problem: the raw config string is interpolated into what Timber uses as a format string. If the JSON contains a percent sign, formatting may fail or the output may come out garbled.

I'll use the throwable-first overload and pass the string as a %s argument instead of interpolating it. That attaches the exception and keeps the config content out of the format pattern. The same pattern appears in four catch blocks, so all four need the change. The generic Exception branches already call Timber.e(e) and can stay as they are. A test could plant a Timber tree, feed malformed JSON containing a '%', and check that the logged Throwable is the SerializationException and that the message includes the raw string verbatim.